The mobile app can list warehouses, but it cannot do anything else with them. You cannot rename or delete a warehouse from the phone, and you cannot move stock from one warehouse to another or look back at earlier moves. Staff have to use the web back office for these jobs. We want the app to edit and delete warehouses, to list transfers and open a single one, and to create a transfer of a product quantity between two warehouses. A warehouse screen that opens right after an edit or a stock move must show current data, not a cached list.

Today the Retrofit interface exposes a single warehouse call: `warehouses()` does a GET on api/warehouses, takes no parameters and returns a list of `WarehouseDto`. There is nothing for updating or deleting a warehouse and nothing for transfers. The new warehouse detail, edit and transfer screens therefore have no calls to make. The screens, ViewModels and DTOs are being built around this interface, so the missing part is the endpoint declarations.

I am adding `updateWarehouse` as a PUT with the id as a path parameter and an `UpdateWarehouseRequest` body, returning `WarehouseDto`. `deleteWarehouse` is a DELETE with no body. I document on it that the server refuses it with a 422 (has_stock) while the warehouse still holds stock. That way callers know to show the error instead of treating the failure as unexpected.

For transfers I add three calls on api/transfers. `transfers()` lists them, `transfer(id)` fetches one, and `createTransfer` POSTs a `CreateTransferRequest`. The doc on `createTransfer` notes that it moves the items' stock and that the server returns 422 when the two warehouses are the same or when the quantity exceeds what the source holds. The request and response types live in the new DTO file, and the interface only needs their imports.

The main design choice is freshness. Responses probably go through an HTTP cache, and a detail screen opened just after an edit or a transfer would otherwise show stale names or stock. Rather than adding a second warehouses endpoint, I give `warehouses` an optional `Cache-Control` header parameter that defaults to null. Retrofit leaves out a null header, so existing callers keep their current behaviour without any edits. The detail ViewModel can pass "no-cache", which matches how it already calls `products` with a `cacheControl` argument.

Things still to check:
- whether `Header` is already imported here, since the `products` call seems to use it;
- that the repository for transfers wraps these calls in `Result`;
- that the navigation graph registers the new routes.

A test should check two things:
- calling `warehouses()` with no argument sends no Cache-Control header, and calling `warehouses("no-cache")` sends it;
- `CreateTransferRequest` serializes its snake_case field names as the server expects.